A few spots in MainActivity are harder to read than they need to be. Some methods copy a field into a throwaway local variable just to check it once. The interaction-ad branch does this with currentFragment, switchToCategoryTab with categoryTab, and selectNavView with currentTabView. Two empty listener overrides, onEditModeChanged and onSelectionChanged, have meaningless parameter names. I want this tidied so the methods read clearly and the parameter names say what they carry. Behaviour should stay exactly the same.

In three places the code copies a field into a local and then uses the local. The ad-display branch copies currentFragment into a local Fragment before the instanceof check and cast to MainPageFragment. switchToCategoryTab copies categoryTab into a local View, then passes it to selectNavView and to getFragmentTag via getId. selectNavView copies currentTabView into a local named last, checks it, and then calls setSelected(false) on the field anyway. That mix of local and field reads is the most confusing part. I'll drop these copies and use the fields directly, so each method reads a single name throughout.

Before relying on direct field reads, I need to be sure the value can't change between the check and the use. All three are plain reads on what is presumably the main thread, with no call in between that looks like it would reassign the field. The calls in between are the null/instanceof test, getId and, in switchToCategoryTab, selectNavView, none of which reassigns the field being read, so the behaviour is the same. A local would only matter if these fields were written from other threads, which I should probably confirm in the rest of the class.

The two empty overrides, onEditModeChanged and onSelectionChanged, take parameters named a1, z1 and i1. I'll rename them to editable, isSelectedAll and selectCount, which match what the bookshelf edit callbacks deliver. The renames are local to the bodies, so no caller changes. No new test is really needed. A quick check that tab switching still selects the right nav view, and that the interaction ad still shows only on the recommend tab, covers it.